The module rows do not share a single title look. The videos box works out its title boldness, title size and indicator visibility on its own, so it can drift from the content box. Both should take these values from the same app resources, so a theme can restyle every module title consistently in one place.

ModuleVideosBoxViewHolder holds titleStyle, titleSize and indicatorsVisibility as lazy values. As its comment says, they are computed on first use during the first bind and then kept for the holder. They come from computeTitleStyle, computeTitleSize and computeIndicatorsVisibility, called with parent. ModuleContentBoxViewHolder needs the same three values. I want one definition that reads two booleans and a dimension from resources through parent, not a separate copy in each holder.

I'll put three top-level functions in the ui.module.item package, next to ModuleViewHolder, since both holders already import from there. A base-class method would tie the values to inheritance, and plain functions avoid that. I keep the lazy delegates so the values are still read once per holder. Only the source changes. Once nothing uses the old compute* helpers they can probably go, but I still need to check for other callers. The bool and dimen resources also have to exist. A test should pin down that the videos box and the content box end up with the same boldness, size and indicator visibility for the same resource values, and that overriding those resources changes both.